The network response callbacks no longer compile against the current ApiConfig and its interceptor signatures. The encryption flag is called like a method, and the error interceptor gets an untyped first value. They should build again with the same success and failure handling.

Right now ApiResponseCallback2 checks `ApiConfig.instance.isEncrypt()` before decrypting a 200 body, and on failure passes `pair.first` straight into `requestErrorInterceptor`. Sibling callbacks already read `isEncrypt` as a property on `ApiConfig.instance`, so ApiConfig probably exposes it as a Kotlin property now and the call form no longer resolves. The interceptor's first parameter is probably a non-null String, while `pair.first` is probably typed more loosely. That mismatch is what breaks the failure path.

I will read the flag as a property and cast `pair.first as String`, which matches what I am doing in GetH5AdV2Post2Callback. One other callback uses `!!` instead, and either compiles. If `pair.first` is ever null, the cast throws at that point, the same way the existing `e!!` would. That is a new failure point on the error path, so I should probably check what `pair.first` can hold. The other callbacks and coroutine helpers need the same alignment: `instance` instead of `getInstance()`, `code()` and `body()`, and non-null arguments to `decryptDES`. A test should cover an encrypted 200 body being decrypted before parsing, and a failed request calling the interceptor with the request body string before failure delivery.